On the dues screen, money totals can go wrong. Two dues added to a contact within the same minute end up as one. When another device changes a contact's total after this screen has read it, paying a due writes a total based on the old number instead of lowering what is stored now. If marking a due paid fails, for example because the due was deleted elsewhere, the total should stay as it is and the user should see a message. Sharing a due when no image can be stored should show a message instead of crashing.

Today a due's duelist document is named by its "HH:mm" time. The pay and delete actions in ViewDue find the document by reading CURRENT_DUE_TIME back out of the row map. Two saves for one contact in the same minute therefore land on the same document. The tests in this file hide that. Their addDueAt helper shifts the default TimeZone by a number of hours before each save, so every due gets a different HH:mm. An @After then restores the zone. That is a workaround for the bug, not a test of real use.

AddDue now names each document by the opening time in milliseconds. ViewDue puts each snapshot's id into the row map under DUE_ID and uses that key for pay and delete. With that in place, the timezone trick has no purpose. I'm replacing addDueAt with a plain addDue(name, price) and dropping the saved zone, the @After and the TimeZone and After imports. The twelve-row rebinding test and the pay, delete and share tests then add dues as a user would. One thing to check is that twelve saves in a single test really get twelve distinct ids. That depends on the clock reading differing between screen openings. AddDueTest already relies on this for two dues, but I should confirm how the test clock moves.

The pay action probably parses the screen's TotalDue text and writes the result minus the due's price. A total raised elsewhere after the screen loaded is then overwritten with a stale value. AddDue already switches to FieldValue.increment for its own write. Pay should do the same with a negative amount, rather than re-reading the contact before writing, because an increment cannot lose a concurrent change. To pin this down, I'm extending the pay test. After the existing checks leave the stored total at 100, another device sets contactTotaldue to 130. Paying sugar (100) on the reloaded screen must then leave 30, which only an in-place decrement produces.

Ordering matters too. The total should drop only once the due's duePaymentStatus update has succeeded. A new test adds a 40 due, opens the screen, and then deletes that due's document by the id TestApp.dues returns, standing in for another device. Updating a missing document fails, so paying must show "Something went wrong" and leave the stored total at 40. ViewDue's completion handler for the status update has to check task.isSuccessful() before it touches the total. The same check now guards the duelist query, so a failed load lists nothing instead of dereferencing a failed result.

Sharing stores the row image in the media store and then offers its Uri. In the test setup, probably only the first insert has somewhere to land, so a second insert likely yields no Uri, and the current code would crash using it. The share test already checks that the first share offers a JPEG at the first Uri. I'm adding a second share of the same row that must show "Something went wrong" instead of crashing. The share code in ViewDue needs to treat a missing Uri as a failure. I still need to look at exactly where it breaks today.

Beyond this file, ContactsTest and AddDueTest gain matching checks. Re-adding a contact keeps its total, and a save adds to whatever total is stored at that moment. The tests here should pin down three behaviours: pay lowers the stored value rather than the value the screen read, a failed pay leaves the total alone with a message, and a failed share shows a message.